In the main-screen test, the tap on the second tab right after launching the main screen is swallowed as a double tap. The launch navigation already counts as a tap. The test should see that tap handled like a real first tap, so it checks actual tab behaviour rather than the double-tap guard.

The shared setup in startServer already treats the static last-tap time as per-test state. It also clears CommonUtil.lastClickTime to 0 as its final step. That step runs before any test launches an activity, so it cannot help a test whose own start-up records a tap. In MainActivityTest, startMain followed by getNextStartedActivity sets a fresh lastClickTime. The next rb_two.performClick then lands inside the double-tap window and is ignored. A reset in the base class is simply at the wrong moment.

I'll clear lastClickTime in the test itself, after the start-up navigation and just before the tap, with a comment saying why. The reset at the end of setup then looks redundant. I'll drop it and fold "no earlier tap per test" into the setup comment. I still need to check that something else in setup really clears the last-tap time, so that comment stays true. The test should show that the rb_two tap takes effect.